In the lite book search screen, loading more results breaks in two ways. A failed load-more request skips that page on the next try and leaves the screen stuck in "loading more" state. Appending a page also sends the list a wrong inserted range. Failed pages should be retried, and appends should notify only the new items.

Today the load-more handler sets loadingMore to true, increments page and calls requestSearch. The comment there says outright that a failed page is skipped. The onFailure callback is empty, so after a failure loadingMore stays true and page stays advanced. The next successful response then gets treated as an append of the wrong page. I'll make onFailure undo both, clearing loadingMore and decrementing page. I only do this when loadingMore is set, because a failed first search never incremented page. I prefer this to incrementing only on success, since showResults probably reads page through requestSearch, and keeping the increment before the request leaves that flow alone.

Separately, the append path in showResults calls notifyItemRangeInserted with adapter.getItemCount() after addAll, which is already the new count, and passes packages.size() as the count. So the range is past the end and too large. I'll capture the size before addAll and notify start and list.size(). A test should check that a failed load-more followed by another load-more requests the same page, and that appending notifies exactly the new positions.